The certificate settings screen reads its sign text through a private helper with a trailing "2" in its name, which says nothing about what it does. Give it a plain name matching what it returns so the code reads clearly, with no change in behaviour.

In the save handling of FZContestCertificateSetActivity, the range comes from getRange, which parses mEtRange as an int and gives 0 for non-numeric or oversized text. The sign comes from getSign2, which returns null when getRange is 0 and otherwise the trimmed text of mEtSign. The "2" suffix carries no meaning, so I am renaming the method to getSign. Other classes are getting the same suffix cleanup in this pass, so this brings the file in line with them. The method is private, so probably only the call in the save path uses it, but I will search the class to be sure.

The comment by the empty-sign check names the method, so it has to follow the rename or it will point at a name that no longer exists. Behaviour must not change. The sign is computed before the switch branch, and the check only runs when range is non-zero. A test should confirm that the same toasts appear for an empty range and an empty sign as before.